The menu screen's view model still relies on older names and access patterns that the rest of the app's data layer no longer follows. The driver certificate type now lives with the data models rather than the local storage code, and the route store's assigned blocks are set directly as a property. Bring the view model in line so it compiles and reads consistently with its neighbours.

Today MenuViewModel imports DriverCert from the local data package. It exposes its profile and assigned-block state as profileFlow and assignedBlocksFlow. After fetching assigned blocks, it hands them to routeStore through an updateBlocks call. The surrounding data layer is being reorganised. DriverCert probably moves into the model package next to other plain data types, and RouteStore probably exposes assignedBlocks as a settable property in place of an update method. So I point the import at the model package and assign the fetched list straight to routeStore.assignedBlocks, still converted with toMutableList. Saving to preferenceStore and the committed-capacity and disabled-blocks checks stay as they are.

I also rename the two public state flows to profileViewState and assignedBlocksViewState so the names match the ProfileViewState and AssignedBlocksViewState types they carry. progressDialogFlow keeps its name. Every fragment or composable that collects the old flows needs updating, and so does any test that referenced them. I still need to check whether updateBlocks did anything more than assign, such as notifying listeners; if it did, a bare property set would drop that. A test should confirm that a successful fetch leaves routeStore.assignedBlocks equal to the returned blocks and that the renamed flows emit the expected states.